The room gift test opens the gift panel by calling the gift button's click handler directly, so it passes even if the button is hidden, zero-sized, or covered in the laid-out room. The test should open the panel the way a user does, by tapping the button on screen.

At present the test reaches into `room.mBinding!!.ivGift` and calls `performClick()`. That skips the screen entirely. Layout, visibility and whatever sits above the input bar never come into play, so a button that is collapsed, hidden or overlapped would still "open" the panel. What I want the test to check is that a real touch at the button's position reaches it.

The room test package already provides `tapAtPlace`, so I'll reuse it and hand it the activity's `dispatchTouchEvent`. That sends the touch through the whole activity view tree instead of straight to the view. Before tapping, I wait with `idleUntil` until the button `isShown` and has a non-zero width and height. Otherwise the tap could land before layout and measure as a miss. The rest of the test stays as it is: `pickCyAndSend` with the gift sent to target 3, and the route-driven panel check. This is still worth a look, because if something overlaps the button the test now fails, which is the outcome I'm after.